The licenses screen materializes its column and row modifiers through a project-local helper in the uicore package, not through Compose's own materialization. The screen should resolve its modifiers the way the Compose UI runtime does, so composed modifiers and composition locals behave as in a normal layout. It should also stop depending on our private shim.

Inside the layout emission in LicensesComposable, both the column and the inner row read the compound key hash and the current local map. They then turn their modifier into a concrete chain by calling ModifierMaterializer.materialize(composer, ...) before starting the reusable node. That helper is our own wrapper. The Compose runtime already has the entry point that layouts use for this step, ComposedModifierKt.materializeModifier(composer, modifier). Keeping a parallel implementation risks drift from how the runtime expands composed modifiers, and it couples this screen to a uicore class that other work probably wants to retire.

I'm replacing the import and both call sites with the Compose function, passing the same composer and modifier arguments. The surrounding node creation and reuse stay unchanged. Any other callers of ModifierMaterializer still need a look before that class can go. A test should render the licenses screen with a composed modifier on the column and the row. It should check that the modifier resolves correctly on first composition and stays stable across recomposition.